The code still casts values that are already typed: for example, `(Money) total.get(currencyCode)` and `(Payment) getBean()`. The casts add compiler noise and make the code harder to read. Remove them wherever the declared types already return the right class, without changing behavior.

In the per-currency totalling blocks, `total` is looked up by `currencyCode`. The code either reuses the stored `Money` or creates one with `Money.getInstance()` and puts it in under `(String) currencyCode`. The `(Money)` cast on `total.get(currencyCode)` only compiles away cleanly if `total` is declared as a map with `Money` values. The `put` with a `String` key suggests that it is, but I still need to check the declaration. If it is a raw map, dropping the cast breaks compilation. The same pattern shows up in `PayrollHelper` with `getDetails().get("Bonus")` and in `PaymentVB` with `getBean()`. Those probably rely on a typed details map and a generic bean accessor, which also still need a look.

I'm only removing redundant casts, so nothing at runtime should change. The `Object currencyCode` local and its `(String)` cast on `put` stay as they are. A clean compile with no new unchecked warnings is the real check. Any existing tests on the per-currency totals should keep passing.